The debug screen's "DEBUG" row under the "构建" section always reads "false", even on debug builds. It should show whether the running build is actually a debug build, so anyone checking the screen can trust what it says when diagnosing issues.

Right now `DebugScreen` renders `DbRow("DEBUG", "false")` with a hardcoded string, so the row never reflects the build variant. That makes the section misleading: on a debug install it still claims false. The generated `BuildConfig.DEBUG` flag for the `com.daltedex.novel` package already carries the true value, so I import that class and pass `BuildConfig.DEBUG.toString()` into the row. That produces "true" or "false" in the same format as before. I could add a separate runtime check such as reading the application's debuggable flag from `LocalContext`, but the build flag is simpler and is the conventional source.

The version row next to it, "0.6.10 (28)", is also a hardcoded literal and will probably drift the same way. I'm leaving it alone here, though it deserves a look. I should also confirm that BuildConfig generation is enabled for the module. A check should show "true" on a debug build and "false" on a release build.